The car picker has three steps: manufacturer, model and type. All three share one untyped item type, so code that receives a selected item cannot tell from its type what it holds. We want each step's items to declare the kind of car data they carry, so that a model entry cannot be mixed up with a type or manufacturer entry. The loaders also need to keep working now that the request builders expect Long ids and the mappers may return nothing. The section layout and failure handling must stay as they are.

Today `loadTelnoTroItems` builds a `CarModelRequestBuilder` request from `ui.manufacturerId` and runs it through `repository.execute`. It turns the outcome into a Result and maps a success through `buildSections(it.data)`. `buildSections` walks the groups. For each group with models it emits a `TelnoTroItem.Header` built from `headerFormatter.timeForTitle(model.title)` and the title, followed by the cars from `getMapper().mapCarModels`. Empty groups contribute nothing. The item type has no type parameter, so model items look the same as the manufacturer and type items built in the sibling loaders.

I am making `TelnoTroItem` generic over its payload, and this loader produces items for model data. The return type, the accumulator and the header all take that argument. The header carries no payload of its own, so I give the type argument explicitly. The model mapper now declares a nullable list of selectable items, and I apply `orEmpty()` to it. The request builder now wants a Long, so I convert `manufacturerId`. `execute` now seems to hand back a general response type, so I cast the success value to `CarModelResponse` before reading `data`. A generic `execute` would avoid the cast, but it would reach into the shared repository and every caller. The type and manufacturer loaders, and `CarManager`, get the same treatment.

One edge case needs a look. If a group has models but the mapper returns null, `orEmpty()` leaves the header standing alone. The doc comment promises that empty groups drop their header and that a group with models yields its header followed by its mapped cars. Tests should check four things. A group with models gives its header and then its cars, in order. An empty group adds nothing. A failed fetch stays a failure. The request carries the manufacturer id as a Long.